OfflineErrorHandler types its operation with the unclear Apollo name l_2. Generated operations such as AddHydrationMutation now implement Apollo's Mutation, so the handler needs to accept those operations and still queue failed requests for a retry when the connection returns.

Right now OfflineErrorHandler<T> imports com.apollographql.apollo.api.l_2 and takes its operation as l_2<*, T, *>, together with an OfflineApolloRepository owner. As a Consumer<Throwable?>, its accept method handles a failed request. The mutations it wraps, like AddHydrationMutation, are switching from l_2 to Mutation<Data, Data, Operation.Variables>. Once that happens the handler's constructor will probably stop matching the types callers pass in, and the code will not compile.

I will change only the import and the constructor parameter type to Mutation<*, T, *>. The star projections stay, and so does the T data parameter. I am not widening the type to Operation, because the handler is about offline mutations and the project uses an OfflineMutation type. The accept body stays as it is. Still to check: any callers or OfflineApolloRepository signatures that mention l_2, since they need the same rename. A test should confirm that a network failure on a Mutation still subscribes the owner for a retry on reconnect.